View lookups across the app's activities and fragments still carry explicit casts, in both the Java and the Kotlin code, though `findViewById` is now generic and infers the view type. The casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The lookups should read cleanly and find the same views with the same types, with no change in behaviour.

In CalendarSelectedActivity, onCreate binds each widget with a cast such as `(FrameLayout) findViewById(R.id.cal_item_background)`, and `selectedSteps`, `goalSteps`, `successBoxbg`, `failMark`, `selectedDate`, `successSteps` and the rest follow the same pattern. `findViewById` is generic, so Java infers the type from the field being assigned and the cast does nothing. It probably still shows up as a redundant-cast warning. I'll drop the casts and keep the same ids and fields. A wrong id or type still fails the same way: the implicit cast throws ClassCastException where the explicit one did.

The same cleanup goes into the other screens so the code reads the same everywhere. CalendarFragment has local `ImageView nextBtn` and `backBtn`, where the declared type drives inference. In Kotlin, `findViewById<View>(...) as X` becomes a plain `findViewById(...)` because the property type is already known. For a local like `letterDate` I give an explicit `TextView` type, since nothing else tells the compiler what it is, and I reword the comment next to it that still talks about casts. While I'm in these files I'll also drop the now-unused `android.view.View` import, the `view?.` on a non-null `view`, a pointless `items.clear()` on a freshly made list, and a duplicated `hasExtra` check. None of this changes behaviour. No new test is needed. The checks are that the build passes and that each screen still inflates and binds its views.